In the lead gen offers screen, an opened offer shows its consent only as a line of text. The member cannot tick or untick it, so a required consent cannot really be given or refused before the offer is sent. Each consent should appear as a checkbox with its label, starting at the consent's default value. The checkbox should keep its state while the list redraws. Sending should be blocked while a required consent is unticked. If the server refuses the send, the error should show and the offer should stay with its ticks intact.

Today the adapter binds a consent row by writing the consent's label into a TextView found by R.id.label, and nothing else. The member sees the wording but has no control. Whatever the validator checks when the offer is sent, it has nothing on screen to read a choice from. The current test hides this because its offer carries an empty consentData array. It just taps the call to action twice and expects the offer to be submitted and to leave the list.

The validator is the natural owner of the consent views. The doc comment I am writing says its validate step reads consent state from where the views are kept, so the checkbox the member touches has to be the same object validate later inspects. That rules out inflating a fresh checkbox inside the adapter's bind. A RecyclerView rebinds rows whenever it recycles them or their items change. A checkbox created on each bind would lose its tick and also would not be the one the validator sees. So I am adding a consentView(offer, consent) on OfferValidator. It builds the checkbox once per offer and consent, caches it, sets its text from consent.label and its checked state from consent.defaultValue, and tags the root with the consent.

In the adapter, the Consent branch then fetches that cached view and puts it into the row's container. A view can have only one parent, and a rebind may place the same checkbox into a different recycled row. So I detach it from any previous parent first, then clear the row and add it. Rows of other types stay as they are.

The edge cases I care about are these. A required consent left unticked must stop the send entirely, with no request reaching the server. A consent whose default is true should start ticked. When the server answers with an error, the offer must not vanish, and the checkbox must still be ticked afterwards. That last point is exactly what the cache protects, since the error path probably redraws the list.

The test needs a consent on the fixture offer: a required ConsentData with id 41, defaultValue false, a label and an error message. I am splitting out a layOut helper, because both the card lookup and a new consent lookup (searching children for R.id.checkBox) need a measured and laid-out list. An openOffer helper builds the activity and keeps it in a field for later string and window access. It taps the call to action once and asserts the checkbox appears with the expected label. The happy-path test then ticks it, taps again, and expects a submission containing 31 and the card gone.

A second test overrides the LeadGenOffer handler to record variables and throw a GraphqlError. It taps with the consent unticked, idles the main looper repeatedly, and asserts nothing was submitted. It then ticks the consent and taps again, waits for the submission, and checks that the text of R.string.leadgen__error__submit appears somewhere in the decor view. For that search I am adding a small recursive shows helper. Finally it asserts that the card is still present and the checkbox is still checked.